The weight graph's drawing routine is hard to follow because several local names say the wrong thing. One variable named as a user's weight actually holds the spread between the lowest and highest readings. One named like a maximum is really the starting value of the label axis. One called "size" is a horizontal pixel offset for the top label. The Y-axis rectangle call is also cluttered with pointless casts. I'd like the names to match what the values mean and the clutter gone, so the scale logic can be reviewed safely. The graph must draw exactly as it does now.

The routine works out the graph scale from the spread of the non-zero readings. It subtracts minWeight from maxWeight and compares the result with 1.801 and 3.401 to choose SMALL, MIDDLE or BIG. The result is stored in userWeight, which reads like one person's weight, not a range. Further down, minWeight plus a margin (basic) goes into BMAX, and that is truncated into max. BMAX is not a maximum at all. It is the value the axis labels start from, and in the SMALL case its fractional part chooses between the two label layouts. Then there is size. In every branch it holds either 10 or 0, the shift that lines up the top label when its whole part is below 100. It sits next to upperOffset, lowerOffset and bottomOffset but does not follow their naming.

None of this is a behaviour bug. It is a readability problem in code where the thresholds and label arithmetic are already delicate. With a misleading name, someone tuning the thresholds could easily think they are comparing against a weight and not a spread. I'll rename userWeight to weightRange, BMAX to axisBase, and size to topOffset. The last one then matches the three sibling offsets and makes clear it belongs to the label drawn at y 106.

I considered going further. The four labels and their offsets are computed almost identically in each branch, so they could collapse into a helper that takes a step size. But that changes structure and makes the output harder to compare, and the goal here is a change that cannot alter the drawing. So I'll limit it to renames and casts, and leave any restructuring for a separate step. The comments that mention BMAX by name need to say axisBase, or they will point at a name that no longer exists.

The casts on the OY rectangle do nothing useful. The cast on the literal 58 is a no-op. The cast around canvasHeight - 9 only matters if canvasHeight is a floating type. Canvas.drawRect takes floats, so an int argument widens without trouble. If canvasHeight were a double, though, dropping the cast would stop the code compiling, so I still need to confirm its declared type. It is probably an int or float. The cast on BMAX into max stays as a plain (int) cast on axisBase, so the truncation toward zero is unchanged. The weights here are positive, so truncation and floor give the same result.

For edge cases, the rename must not change which branch is taken at the exact boundaries. A spread of exactly 1.801 must still give MIDDLE, and the fractional test against 0.401 must still use axisBase minus max. topOffset is assigned in every branch before drawText uses it, as size was, so definite assignment still holds. I also need to check that no other variable in the method already uses the new names.

A test should fix the drawn output, not the names. Spreads of 1.5, 2.0 and 4.0 should give SMALL, MIDDLE and BIG, matching the worked examples in the comments. minWeight 70.1 with SMALL should give labels 71.5, 71.0, 70.5 and 70.0. minWeight 70.3 should give 72.0 down to 70.5. The x positions should shift by 10 px exactly when a label's whole part is below 100. If the drawText calls against a recorded canvas match before and after, the change is safe.